Several map tests repeat the same few lines to open a theme from a test asset folder, wrap it for drawing, optionally load the sample data, place it at the sample position and draw. The labels test has its own copy. I want one shared way to do this, so the tests stay short and can't drift apart.

Right now `LabelsTest.show` builds a `DroydMapComponent` on "themes6" and sets the "labels" theme. It wraps that in a `ShownMap`, sets position 8.0 / 50.0 at 8000 and draws. `SymbolsTest`, `VariationsTest`, `PerspectiveTest`, `WidgetButtonsTest` and `TopLayersTest` each repeat this setup. Some of them also write `SampleData` to a directory first. `TopLayersTest.show` already has nearly the right shape. So I'll lift it into `ShownMap` as a static factory that takes the asset folder, the theme, the width and a data directory, where null means no data. A boolean flag would fix the directory name, and the tests use different ones ("target/sample-6b", "target/sample-data").

The factory places the map at `SampleData.LON`/`LAT` instead of a literal 8.0 / 50.0. I still need to confirm those constants match, because the labels test's `SmdFileWriter` bounds (7.9, 49.9, 0.2) are built around that spot. `WidgetButtonsTest` sets touch control after setup, so it keeps its own second `draw`. Callers that need the component can use `shown.map`, and unused imports like `DroydMapComponent` go away. The existing tests should pass unchanged. That is the check that the shared setup behaves the same.